In the follow list, a patient with no phone number can show some other patient's phone number. This happens when a row is reused while scrolling. A row without a phone should show no phone field at all. Otherwise the list displays wrong contact details next to a patient's name.

Right now `FollowListAdapter` only handles `tv_phone` when `item.getPhone()` is non-empty. In that case it makes the view visible and sets the text. When the phone is empty it does nothing, and the comment says the starting visibility comes from the layout. That only holds for a freshly inflated row. Once a row that held a phone is recycled for a patient with no phone, it keeps the old visibility and the old number. The fix is an else branch that sets `tv_phone` to GONE. I prefer this over clearing the text, because it matches what the layout does by default and collapses the space. It also follows the way `text_tag` is hidden right below it. The comment needs updating too.

A test should scroll or rebind one holder: first with a patient who has a phone, then with one whose phone is empty or null. After the second bind `tv_phone` should be GONE. Binding a phone again should make it VISIBLE with the new number.